Several Robolectric test classes (CityScreensTest, HomeFragmentTest, HomeFeedCardsTest) each define their own private helper that runs the main looper's pending work. The shared test setup helpers also spell it out inline. That duplication should go, so every test drains the main looper the same way from one place.

Right now CityScreensTest, HomeFragmentTest and HomeFeedCardsTest each declare a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). The shared test-setup file also writes that expression out directly, inside openHome and inside the polling loop of idleUntil. Those are five copies of the same looper call. If we later change how tests drain the main looper, all of them would need edits.

The shared file already holds top-level helpers such as selectOnlyRegion, openHome and idleUntil, and tests import them from com.oh.app. A top-level idle() there fits that pattern better than a base test class. A base class would force an inheritance chain onto unrelated Robolectric tests. Each test then drops its private copy and its android.os.Looper import and imports com.oh.app.idle instead. The call sites keep the name idle(), so their bodies don't change. openHome and idleUntil should call the new helper too. The shared file probably still needs its Looper and shadowOf imports for the helper itself. Behaviour stays identical, so the existing tests passing unchanged is the check.